The formula pages (power factor, reactive and active power, resistance, voltage, impedance) build their symbol legends through a class called AppSettings and a one-letter helper `l.j` imported from the Huawei ad SDK's HTTP package. Neither name says what it does, and the pages depend on an advertising networking package just to draw a legend. The legend code should read clearly and stop depending on the ad SDK, with every legend showing the same rows and units as today.

Right now this fragment creates `AppSettings(requireContext(), 16)` and fills it with `addLabeledItem` and `addLabeledText` rows. For the S and I rows, the unit argument comes from `l.j(...)`. That call takes a unit, the builder, a symbol ("P" or "Q"), a name resource and a second unit. It probably adds the P or Q row itself and returns the unit for the outer row. The class is named like a settings holder but acts as a legend grid. The helper's meaning is unclear from its name, and it lives under `com.huawei.openalliance.ad.ppskit.net.http`, which has nothing to do with formulas.

I don't want to restructure the legends or inline the P/Q logic in each fragment. That would mean touching the same pattern in many places and could change the row order. Instead I'll point the fragments at `legend.UnitGridBuilder` and `helper.FormulaHelper.addEntry`, keeping the constructor arguments and the argument order of `addEntry` identical to `l.j`. Call sites then change only in name. I still need to check that both targets behave like the old ones, especially that `addEntry` adds its row before returning, so P still lands ahead of S and Q ahead of I.

The same swap is needed in FragmentFormulaPotenzaReattiva, PotenzaAttiva, Resistenza, Tensione, Impedenza and any other legend users. Afterwards no import of the ad package or AppSettings should remain among the formula fragments. A test should pin each legend's row order, symbols and units, including the null unit for φ and the [L-N]/[L-L] suffixes on the two voltage rows.